The cast channel response listener is out of step with the rest of the cast code. That code now treats a channel as a `MediaItem`, and its programme fields are `startTime`, `endTime` and `description`, measured against `AppUtils.nowSeconds()`. The listener still uses the old `Channel` type and the old field names. So it no longer fits with how the channel is found and how it is handed to `loadChannel`.

The listener should keep working against the current model. When the next programme has already started, it should still promote that programme to the current one and then load the channel on the receiver.

At present the listener looks up the channel with `AppData.findChannel` and holds it as a `Channel`. It then checks whether the guide applies and whether the next programme is valid and on air now. The on-air test is that the programme's `start` is at or before `AppUtils.now()` and its `end` is at or after it. If so, it copies the title, details, start and end into `currentProgram` and clears the next title; either way it then calls `loadChannel(channel, 0)`.

`CastChannelLoader.hasGuide` and `loadChannel` now take a `MediaItem`. `ChannelRunnable` already reads `nextProgram.startTime` against `nowSeconds()`. So the listener's type, field names and clock call all need updating together.

I'm keeping the logic as it is, including the inclusive bounds on both ends and nulling the next title after the copy. This is a rename, not a behaviour change. The one risk is the time unit. I should compare `startTime` and `endTime` with `nowSeconds()`, the same clock `ChannelRunnable` uses. That clock is probably in seconds, and mixing it with a milliseconds clock would make the window test always fail or always pass.

A test should pin three cases. A next programme whose window contains the current second gets promoted, with its title, description and times copied. A programme that is out of the window is left alone. A missing channel ends with `finishLoading(false)`.